The help listener on the download dialog still uses the old names for the analytics holder, its wrapper type and the help-intro type accessor. The project-wide rename to clearer names must reach this listener too, so it keeps compiling. The help screen, its extras and the logged event stay the same.

Right now the listener builds an intent for HelpIntroActivity. It puts the help-intro type under "type", reading the value field, and sets "show_skip" to true. It starts the activity, then logs "extractResultClickHowTo" through a static firebaseAnalyticWrapper. The rename swaps two names. The static holder becomes FirebaseAnalyticsLogger, and the wrapper's type becomes AnalyticsHolder. The type's numeric value is now read through getCode(). The listener has to follow these names. A local alias or keeping the old names would leave two naming schemes side by side, so I won't do that.

Nothing in the behaviour changes. The extra keys must still match what HelpIntroActivity reads. Logging still comes after startActivity, and firebaseAnalyticWrapper must still be set first or the call fails. The same update has already been made in EarnQuotaRunnable and DownloadActionListener, and is probably needed in other callers. A test should check that the intent carries the type code and show_skip=true, and that the event is logged once with null params.